The truck screen fragment carries several redundant casts, such as casting an already-typed JSONObject to JSONObject and casting values to Object before assigning them to an Object field. They add noise, draw IDE/lint warnings, and make the parsing and photo-upload code harder to read. Please remove them without changing behaviour.

In the response handler, the code builds a JSONObject from msg and calls getJSONObject("data").getJSONObject("truck"). That chain already returns JSONObject, so the leading (JSONObject) cast does nothing. In the photo handling, photo appears to be declared as Object, and both MediaStore.Images.Media.getBitmap(...) and data.getExtras().getParcelable("data") are assigned to it through an (Object) upcast. That upcast is implicit anyway. None of these casts affect runtime behaviour. They only trigger "redundant cast" warnings.

I drop just those three casts. I leave the downcasts like (Bitmap) photo and (String) json.get("_id") alone, because those are needed while photo stays an Object and get returns Object. Retyping photo as Bitmap would be cleaner, but it probably touches other uses of the field, so I keep this a pure cleanup. getParcelable("data") is generic and should infer cleanly against Object, but I still need to confirm it compiles under the project's SDK. The existing behaviour stays as the comments describe: a missing required truck field throws JSONException and leaves the screen empty, and the thumbnail-only capture upload is unchanged. Nothing else has to change. A compile plus a quick check that the truck info loads and that gallery and camera uploads still write and send the cached image is enough.